The JSP database tags and the servlets each build their own copy of the application's parameters from the same web.xml context parameters. The tags should use the very same instance the servlets use, so there is one source and one set of database settings per application.

Today AcServlet.getApFull(HttpServletRequest) lazily builds a static ApplParmFull with double-checked locking. It reads dbHost, dbName, dbUser and dbPassword through initParm, with defaults localhost, cc, root and root. AbstractDbTag repeats that logic with its own volatile static field and its own initParm helper. The result is two separate ApplParmFull objects and duplicated parsing that can drift apart. The tag code, for example, writes ApplParm.DB_MYSQL where the servlet writes 3.

A tag has no servlet instance and no request-based getter to call, but it does have pageContext.getServletContext(). So I'm adding a public static getApFull(ServletContext) to AcServlet. The lazy init moves into it and reads parameters from the context it is given. The existing protected method just forwards req.getServletContext(). AbstractDbTag then drops its field and helper and delegates to the new method. I chose this over extracting a separate holder class because it keeps the single static field where it already lives.

One edge case: whichever caller comes first, tag or servlet, initializes the shared instance. That is fine because both read the same context. A test should check that a tag and a servlet in one context get the identical ApplParmFull.